Presenters disagree on how they read a JSON response. Some call parseCode and parseData, some call getResultCode, others call getCode and getObject, and one uses mView where the rest use view. The goal is a single naming convention across presenters, so they read alike and share one helper API.

In SearchMajorPresenterImpl the onNext handler reads the response code with parseCode and builds the list with parseData. Sibling presenters such as AssistPresenter, SchoolPresenter and SearchMajorPresenter already call getCode, and SearchMajorPresenter also calls getObject. The split probably exists because the base presenter exposes both sets of names. I'm settling on getCode and getObject because getCode is already the most common name for reading the code. Introducing a third name would just add more churn. The branching stays as it is: code "0" goes to showMajorList, and the other paths report errors 2 and 1 as the comments describe.

The same renaming goes to CourseListPresenterImpl, DownloadPresenterImpl and V2ShopPresenterImpl, including their getResultCode calls. In SearchMajorPresenter, mView becomes view. I still need to check that getCode and getObject take the same arguments and have the same generic return and failure behavior as the old helpers. Only then can the old names be dropped. A test should feed code "0" and a non-zero code into each presenter and confirm the same view callbacks fire as before.